On the CICO dashboard, when one student's enrollment has its own goal, that value overwrites the adapter's default goal. Every later row without its own goal then shows the previous student's goal. Rows without a goal should always fall back to the default.

In the adapter's row-building code, when `enrollment.goal` is non-null and non-empty, the parsed value is assigned to `this.goal`. That field is shared adapter state. Once any row with a goal is built, the default is gone. Later rows whose enrollment has no goal read the stale value into `rowGoal`, and the click handler captures it. The result depends on scroll order and on which views get rebuilt, so the same student can show different goals at different times.

The fix keeps the value in a local variable. It starts at `this.goal`, is replaced by the parsed enrollment goal when one exists, and is then copied into the final `rowGoal`. I keep the field as the read-only default rather than resetting it after each row, because resetting would still break if anything else reads it in between. A non-numeric goal string still throws from `parseInt`, as it does today. A test should bind a row with a goal, then one without, and check that the second row gets the default.